The banner fragment shows loading, error and loaded states on screen, but the host app's banner listener learns almost nothing from them. It only gets onError when the user component is missing. A normal load that succeeds or fails is never reported, so the app cannot react, for example by hiding an empty slot or logging a failure. The listener should hear about each view state the carousel shows, in the same order it is shown. Identical repeated states should still not reset the scroll position or the auto-swipe. A reload should visibly show loading again.

Today onCreateView observes viewModel.viewState through distinctUntilChanged, and a `when` inside the lambda sends each state to the screen. Loading goes to showLoadingView, Error to showErrorView with its message resource, and Loaded to updateBannerListView with the banners and the auto-swipe interval. Nothing in that path touches the listener. The only listener call I know of is onError on the branch where BuzzBooster.userComponent is null and nothing gets wired. So a host app never finds out whether a real fetch worked.

I could add listener calls inside the existing `when`. I would rather move the whole handling of a state into its own small class, BannerStateObserver, built with the fragment. It shows the state and tells the listener in one place. The fragment then keeps only the wiring. The state handling can be exercised by handing it states directly, without going through LiveData and a lifecycle. The observer lambda shrinks to forwarding each state. The import of BannerViewState is no longer needed in the fragment.

For the observer to drive the views, showLoadingView, showErrorView and updateBannerListView have to be reachable from outside the fragment. I will widen them from private to internal, not public, so they stay inside the module. The observer lives in another package, so I assume that is the same module, and I need to check that. These methods dereference binding with `!!`. That is acceptable only because the observer stays registered on viewLifecycleOwner, so it fires only while the view exists. I will keep that owner as it is.

Ordering needs some thought. loadBanners in the ViewModel will now set Loading synchronously before starting the fetch. It is called on the main thread from init and from the fragment's reload, so Loading reaches the observer before the posted result. The listener should therefore see Loading, then Loaded or Error. On a reload after a successful load, Loading differs from the previous Loaded, so it passes distinctUntilChanged and the progress bar appears again. When a reload produces an equal Loaded, it follows Loading and so is not skipped, and the scroll position and auto-swipe are reset. That also means the listener is told a second time about an identical success. I think that is consistent, but I will note it in the comment near distinctUntilChanged and update the file header to say viewState now goes through the observer.

The header describes a Success state going to updateBannerListView, while the sealed type uses Loaded. I will keep the observer mapping Loaded to updateBannerListView with the same arguments, so carousel behaviour does not change. The header wording can stay as it is. The currentShownBannerPosition observer and the userComponent-null branch are left alone.

A test should feed Loading, Error and Loaded into the observer. It should check that the right views become visible and that the listener gets a matching call for each. It should also check that Loaded passes the banners and interval through to the adapter and auto-swipe scheduling. At the fragment level, a repeated equal Loaded should not reach the observer. A reload should produce Loading before the new result, so both the progress bar and the listener see it.